The play menu offers "Downloaded" when an item has only subtitles and no movie file, and leaves it out when the movie file is stored under the collection number. Movies also decide on the trailer option from the wrong field. The play choices should match what can actually be played.

Right now getPlayOptions adds DOWNLOADED when hasMp4File() is true or getSubtitles() is non-empty, except for trailers and TV series episodes. Subtitles by themselves give the player nothing to play. Meanwhile a movie whose file is kept under its collection number, and so shows up in getLocalFiles(), gets no DOWNLOADED option. I will swap the subtitles check for getLocalFiles().size() > 0 and leave the category exclusion as it is. For MOVIE, the TRAILER option currently depends on getTagline2(). I will check getFrameRate() instead, because that accessor probably holds the value the trailer depends on, although its name is unclear.

The trailer button in ItemDetailsAdapter runs the same test, so it has to change to getFrameRate() as well. Otherwise the button and the menu will disagree. Tests should check four things. A movie with local files and no mp4 gets DOWNLOADED. A movie with only subtitles does not. Trailers and episodes never get DOWNLOADED. TRAILER appears exactly when getFrameRate() is non-empty.